In the location manager, tapping a saved city should ask whether to make it the default, in a dialog that uses words rather than bare icons. The dialog should show the city's localized name and an OK button labelled with the standard OK text, and pressing OK should make that city the selected location. The "my location" row should carry its proper label too. Nothing guards this behaviour today, so it could silently regress.

The search-city tests already drive real activities through the stub harness. stub.saveCity stores cities, stub.open launches an activity, and find, layout and waitFor locate views and wait until the UI settles. They cover search and suggestions but not what happens when a row in LocationManagerActivity is tapped. I want a test that saves two cities, clears the current selection with AppSettings.setSelectLocation(null), opens the manager and waits until the RecyclerView has both rows. Clearing the selection first matters: otherwise the final check could pass on state left over from an earlier step. I click the second row, which I expect to be Paris because it was saved second. That ordering is an assumption about the adapter and still needs a look.

After idling the main looper, I take the dialog from ShadowDialog.getLatestDialog. I check that tv_message shows paris.getLocalizedName() and that btn_ok reads android.R.string.ok. Then I click OK and assert that AppSettings.getSelectLocation() equals paris.getKey(). I also check that the "my location" block shows R.string.my_location. Every expected string is resolved through resources or taken from the saved city rather than written as a literal, so the test holds under any locale. The home screen's confirm sheet, with its worded OK and "change" buttons, probably deserves a matching check in the app-start tests.